Several names in FilterNoiseApi are hard to read or misleading. Locals carry stray numeric suffixes (originalDotList1, last_useful_point_list1), isDraw returns a variable named just b, and the native declarations use parameter names that don't fit. filterPageCode takes strokeItem1. byteToFloat and floatToByte name their arguments floatBuffers and pressure, as if they only handle pressure values. I'd like these renamed to clear, consistent names, including the comment that mentions one of them, so the filtering code is easier to follow. Behaviour, method names and the native binding must stay exactly as they are.

Today parseDot builds two throwaway lists, originalDotList1 and last_useful_point_list1, and passes them to filterNoiseFromJNI together with isDown, s_stroke_time, pre_stroke and a fresh PRE_STROKE_USEFUL_DOT_SET. filterDots builds its own last_useful_point_list1 for the same call. The "1" suffix suggests a second list exists somewhere, but none is declared in either method. The mixed snake_case and camelCase adds more noise. isDraw sets a boolean b to true only when point is null, then creates point and returns b. The value really means "this is the first dot, the pen just went down", and b says nothing about that.

The native declarations have the same problem. filterPageCode names its first argument strokeItem1 next to strokeItem_pre and strokeItemAll. byteToFloat and floatToByte call their buffer floatBuffers and their value defaultPressure or pressure. Judging by their signatures, these are probably general byte/float converters, so the pressure wording likely misleads anyone who calls them for something else. I want neutral names: buffer, defaultValue, value.

I'm limiting the change to parameter and local names, and I'm deliberately not renaming the native methods themselves. JNI resolves a native method by its class, method name and type signature, and parameter names play no part in that. So renaming arguments on filterPageCode, byteToFloat and floatToByte can't break linkage. Renaming the methods would require matching changes on the C side, which is a separate job. I'm also not restructuring parseDot or isDraw, because this is meant to be a readability pass with zero behavioural risk.

The edge cases are about naming collisions and references. A local called originalDotList or lastUsefulPointList must not shadow a field with the same name. I should check the class fields before settling on these names. The parameter strokeItem on a native declaration has no body, so it can't shadow anything in a way that matters. The comment above the pen-up branch explains that the nested isRunable call adds nothing to the list, so the filter runs on an empty list with isStart true. That comment names originalDotList1 and has to be updated, or it will point at a variable that no longer exists. Apart from that comment, every use of the renamed locals sits inside parseDot, filterDots or isDraw, so the compiler will catch any I miss.

A test should show that nothing observable has changed. Running the same dot sequences through parseDot and filterDots before and after should give identical output, covering down, move and up dots and the isRunable re-entry on pen-up. isDraw should still return true only on the first call after point is cleared. The native library should still load and bind filterPageCode, byteToFloat and floatToByte without an UnsatisfiedLinkError.